In checkout, pressing back on the balcony seating chart does not give back a seat picked there. The press acts on stale state from when the back handler was first set up. Back should release the seats chosen on the chart, so the user is not left holding a seat they backed out of.

DoOnBackPressed builds its OnBackPressedCallback inside a plain remember, and handleOnBackPressed calls the onBackPressed passed on the first composition. Later recompositions hand in new lambdas, but the remembered object never sees them. So a back press runs a closure over the state from when the chart first appeared, before any seat was picked, and the picked seat is probably never released. I could key remember on onBackPressed, but that rebuilds the callback and would need it unregistered and registered again with the dispatcher on every recomposition. That churn is also risky given the disable-then-redispatch step. Holding the lambda in rememberUpdatedState keeps one stable callback that always calls the latest lambda.

The enable/disable and re-dispatch logic stays as it is. A test should open event-1's chart and pick one seat of the pair, then wait for the "select one more" warning. After that it dispatches back and waits until that seat is no longer selected.